The generated binding classes' setVariable methods compare the incoming id against a hardcoded 3 for the view model. If the data binding ids are renumbered, for example when a layout variable is added, view models silently stop binding. The check should follow the project's actual viewModel id.

Right now ActivityWelcomBindingImpl.setVariable treats variableId 3 as the view model and casts the value to BaseViewModel. Any other id sets nothing and returns false. The literal 3 only works while the ids happen to line up. The id is probably assigned in the BR class, and it can shift whenever variables are added or reordered. When that happens, setViewModel is never called and nothing fails loudly. The fix is to compare against BR.viewModel and import com.briviza.poetry.BR. I prefer referencing the constant over updating the number, because the number would drift again.

The cast and the fall-through stay unchanged, and a wrong type still throws ClassCastException. The same literal appears in many sibling binding classes, so they all need the same swap. The comments that say "id 3" become stale and probably need a rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.